Snackbar calls across the app pass a bare -1 as the duration to Common.showIdemColoredSnackbar. One spot has a comment saying it means "short". The literal is opaque and easy to get wrong. The calls should state the intended short duration in a readable, self-explanatory way.

In ServiceConnectedActivity, two error paths call Common.showIdemColoredSnackbar with -1. One is the failed service bind and the other is the send-message exception. One call carries a comment explaining that -1 is the short snackbar duration. DashboardActionAdapter and DashboardEventsAdapter use the same literal for their no-permission snackbars. I'm replacing it with Snackbar.LENGTH_SHORT from the material library, which is the named constant for that value. That way the comment isn't needed and the meaning can't drift. Adding a local constant would duplicate what the library already provides. This only works if showIdemColoredSnackbar passes the duration straight through to Snackbar, so that still needs a look.

The value is the same, so behaviour should stay identical: the bind failure still leaves mIsBound false, and the same strings are shown. Each touched file needs the com.google.android.material.snackbar.Snackbar import. Other callers of showIdemColoredSnackbar that still pass raw numbers probably deserve the same treatment. No new test is really needed beyond the build succeeding.